The countdown helper's parameter is misspelled as `minite`, which makes the code harder to read and search. It should be spelled `minutes` everywhere it appears, including the log message. Only the name changes: the timer's duration and the logged output must stay exactly the same.

`startCountDown` takes an int named `minite`. It logs a start message that includes that value followed by "分钟". It then builds a `CountDownTimer` of `(long) minite * 60 * 1000` milliseconds with a 5000 ms tick. The cast to long happens before the multiplication, so the product is computed in long and does not overflow int. The misspelling is purely cosmetic, but it makes the method harder to read.

I rename the parameter to `minutes` and update its two uses, the log concatenation and the timer duration. I keep the cast placement and the tick interval exactly as they are, so behaviour is unchanged. The method is private, so callers pass the value positionally and probably need no edits, though a quick look at the call sites is cheap. A test does not add much for a local rename. If one exists, it should confirm that the timer duration still equals minutes times 60000 milliseconds.